The AVM disclaimer screen looks up its layout and its disclaimer string through the holder classes ResourceIds2 and ResourceIds3, imported from a bare AppResources package. Other fragments use the app's generated R class. Move it to the same R-based resource references, so that every screen finds resources one way.

Today AvmDisclaimerFragment passes ResourceIds2.details_fragment_listing_avm_disclaimer to BaseFragment2 as its layout. It gets the disclaimer text with getString(ResourceIds3.avm_disclaimer) and then renders it with HtmlCompat in legacy mode. These holder imports also have an unusual package, AppResources, which is different from the app.resources2 paths in other fragments. That is another sign they should go. The other fragments I'm changing now import com.melrerex.androidapp.R and use R.layout, R.string, R.menu, R.id and R.drawable. I'll follow that pattern here rather than keep a separate ID indirection.

The change is small. I swap the two holder imports for the R import. The layout becomes R.layout.details_fragment_listing_avm_disclaimer and the string becomes R.string.avm_disclaimer. The binding, the toolbar navigation and the HTML rendering stay as they are.

I still need to check that both resources actually exist under R with those names. If either is missing, the build fails.

A test should inflate the fragment and confirm two things: the toolbar is present, and the text view shows the rendered disclaimer rather than raw markup.